Several things on the vehicle plate data screen misbehave. If a model lookup ends without returning a list, for example on an error, typing in the model field never starts a new search until the screen is reopened. The plate number the user typed is ignored when it is filled in, and is only taken when the field is empty. After a date picker result is rejected for being later than today, the next date the user picks, in either the registration or the second date picker, is silently dropped. All three should just work, so users can complete the form without reopening it.

The model field's text watcher starts a search only when bSearchingModel is false, and then sets it to true. The flag is cleared only when the model list arrives in syncDone. When the request ends some other way, both places that release handlerGetModelos null the handler but leave the flag true. After that, no later edit can start a search. I will clear bSearchingModel in those same two places, next to handlerGetModelos = null. Then every way the request can end frees the gate. Code that raises the flag on purpose, so that its own setText does not start a search, keeps working, because that path does not go through these handlers. The comment above the check should say the flag clears when the request ends, with or without a list.

The plate check is simply inverted. vmatricula is assigned from ematricula only when compareTo("") == 0, which means only when the text is empty. That is the wrong way round. Flipping it to != 0 takes the typed plate whenever there is one, and leaves vmatricula untouched when the field is blank. That seems to be what the condition meant.

The date handling relies on the parity of noOfTimesCalled, which both pickers share. A result is handled only when the count is even, and it is incremented after every result. An accepted date sets it to 1, so after the increment it is 2 and the next result is handled. A rejected date does not reset it. From an even count the increment makes it odd, so the next result, from either picker, is skipped. I considered dropping the parity gate altogether. It probably exists to ignore a duplicate delivery, though, and I do not want to reopen that. The smallest fix is to set noOfTimesCalled to 1 in both rejection branches, just as the accept branch does, so both outcomes leave the counter in the same state. The comments that describe a rejection skipping the next result need updating to match.

Tests should check three things. First, after a model request ends without a list, editing the model field starts a new request. Second, a non-empty plate ends up in vmatricula, and an empty one leaves it unchanged. Third, after a future date is rejected in either picker, the next valid date from either picker is applied. The accepted-date sequence should still behave as before.